Angle conversions across the codebase, including HangingFlyer's yaw computation, spell out pi as the bare literal 3.141592653589793. That makes the intent harder to read and invites typos. Pi should be written as the standard library constant everywhere, with behaviour unchanged.

In HangingFlyer the target yaw is found by taking MathUtils.atan2 of motionZ and motionX, multiplying by 180.0, dividing by the literal 3.141592653589793, and then subtracting 90. That literal is the exact double value of Math.PI, so using Math.PI in its place yields a bit-identical result. It only makes the radians-to-degrees intent obvious. I keep the expression as it is and do not switch to Math.toDegrees. That call multiplies by a precomputed factor instead of doing *180/PI, which could shift the last bit and slightly change movement.

The same literal appears in several other classes: FireworkEntity, Boat, Squid, StuckArrowLayer, TrackingRenderer and others. Those should be updated the same way so the codebase is consistent. Literals such as 0.10000000149011612 are a different matter. They are float-to-double constants, not pi, and they stay as they are. A test should check that targetYaw comes out exactly the same for a few motion vectors, including negative components.